When the system refuses to start the Instagram share activity, for example by throwing a SecurityException with a permission denial, sharing an image to an Instagram story should not crash the caller. The share should report failure through the usual result code.

Today a story share probably ends with a direct call to startActivity on the host activity, with nothing around it to catch a refusal from the system. A SecurityException thrown there escapes the plugin and takes down the game. The plugin already reports failures through a result code, and cases like a share with no images already report failure that way. So the fix is to catch the refusal at the point of launch and report -1, not to add a new error path. Whether the feed and other Instagram share targets reach the same launch call still needs a look. If they use separate calls, each one needs the same guard.

The test should pin this down without a real device. An Activity subclass whose startActivity throws SecurityException works as the host. Build it with Robolectric, write a real image file into its files directory, run the instagram_story share, and assert that the reported code is -1 and that nothing throws.